The module setters and initializers in the generated app component (DaggerAppComponent) call a null-check helper, Checks, that the project does not really provide. Across the codebase, Checks stands in for several different libraries' null checks, so these calls do not resolve against anything real. The component's module-wiring methods, initialize(...) and setModule(...), need to guard their arguments with the real Dagger runtime check, the same one generated components use. Null modules should still be rejected right away, and the component should compile against the actual dependencies. Behaviour should not change otherwise.

Today every initialize(...) and setModule(...) in DaggerAppComponent calls Checks.checkNotNull on its argument and then stores it in a module field. Examples are initialize(RingPhoneModule), initialize(ComplicationSearchModule), setModule(PresenterView2) and setModule(ShakeRequest). Several initialize overloads cast the argument back to its declared type before storing it. One of them, initialize(NotificationSettingRequest), stores it without a cast. The intent of the check is clear: fail at once on a null module, not later when a provider reaches into it. The problem is the target. Checks is not a real class that these calls can resolve against. It has become a catch-all name for null checks that come from different libraries.

The right replacement depends on where the code came from. Other files show the split. The Kotlin-generated converters use Checks.checkParameterIsNotNull and checkExpressionValueIsNotNull, and those map to kotlin.jvm.internal.Intrinsics. MemoizingSupplier maps to Guava's com.google.common.base.Preconditions. The Dagger component code maps to dagger.internal.Preconditions, which is what Dagger-generated builders call for module arguments. Only the Dagger mapping applies in this file. Guava's checkNotNull would behave much the same. Still, mixing it into a Dagger component would blur where the code comes from, and it would pull the component toward a dependency it does not need for this.

I fully qualify dagger.internal.Preconditions at each call site and add no import. There is a reason for that. This file probably imports or refers to many types, and it is large enough that a short name like Preconditions could clash with another class or a Guava import elsewhere in it. I have not checked that, so I keep the qualified name. The sibling AppComponent file imports dagger.internal.Preconditions and uses the short name instead. Either form compiles to the same call, so the difference is only style.

Behaviour should stay the same. Dagger's checkNotNull throws NullPointerException on null and otherwise returns the argument. Here the return value is ignored, and the field assignment that follows is unchanged. The casts to the declared module type stay as they are, even though they are redundant. One edge case is worth confirming: Dagger's checkNotNull has overloads that take an error message, and the old Checks calls passed only the reference. So the one-argument form is the correct match.

Other work goes with this. Every remaining Checks call in the project needs the same sorting by origin. The Kotlin-flavoured ones should become Intrinsics, and in PresetGsonConverter that means normalising checkParameterNotNull and checkExpressionNotNull to the real Intrinsics names checkParameterIsNotNull and checkExpressionValueIsNotNull. The Dagger ones become dagger.internal.Preconditions. I still need to check that the Dagger runtime is on this module's classpath. Once nothing refers to Checks any more, it can probably be removed.

For tests, the main check is that the component compiles against the real dependencies with no unresolved symbols. Beyond that, a small test should call a few of these setters, for example setModule on the CaloriesDetailModule builder and initialize on the RingPhoneModule one, and confirm two things. Passing null should throw NullPointerException. Passing a real instance should leave that same instance in the module field.